Tapping "switch account" on the auto-login waiting dialog signs the player out of each third-party provider (Google, Facebook, Naver, Twitter, Line, VK), but it decides which ones from a separate set of flags. The login screen now decides which providers to offer from a different set. The dialog should sign out of exactly the providers the login screen offers, so the two never disagree.

Right now `onClick` in `AutoLoginWaitingDialog` dismisses the dialog and then checks `SdkConfig.useGoogle`, `useFacebook`, `useNaver`, `useTwitter`, `useLine` and `useVk`. For each flag that is set, it builds that provider's manager, attaches a logout callback and calls `logout`. Naver's `logout` also takes the activity from `QuickGameSDKImpl`. `LoginFragment` hides each provider's layout and button based on `SdkConfig.googleLogin`, `facebookLogin`, `login9` (Naver), `login10` (Twitter), `login11` (Line) and `login14` (VK). If the dialog keeps reading its own flags, those can drift from the login screen's flags: the dialog might log out of a provider that was never offered, or skip one that was used. The older names are probably gone from `SdkConfig`, so the dialog would not build either way.

I'll point each check at the same field the login screen uses and keep the rest as it is: the order, the managers, and the callbacks, including VK's `LineLogoutListenerB`, whose name is unclear but which I'm not changing here. The mapping has to match exactly: Naver to `login9`, Twitter to `login10`, Line to `login11`, VK to `login14`. Any other readers of the old flags still need a search. A test should set each flag on and off in turn and confirm that only the matching manager's `logout` runs after the dialog is dismissed.